The shared colour resource Tomato is being renamed to lower-camel-case `tomato` to follow Kotlin naming conventions for top-level values. The pill bar code still refers to the old name and must be brought in line so it compiles and still falls back to tomato when a pill colour is missing or invalid.

ItemPillBar computes baseColor from timelinePillData.baseColor by passing it through parseHexColor. If the value is null, the elvis operator returns Tomato. parseHexColor itself wraps android.graphics.Color.parseColor("#$hex") in a try block and returns Tomato from the catch when parsing throws. Both fallbacks use the colour imported from com.hp.pregnancy.compose.resources. That resource is becoming `tomato`, probably a plain property rather than a type-like name, so the import and both references move to the new name. Behaviour does not change: darkenColor and lightenColor still get the same fallback colour.

I'm leaving the comments that say "falls back to Tomato" alone because they describe the colour, not the symbol. Other users of Tomato elsewhere in the project still need a look so the build doesn't break. A test should check that a null baseColor and an invalid hex string like "zzz" both resolve to `tomato`.